Every screen, fragment and adapter builds its own Volley request queue each time it makes a network call, even the monthly performance query screen. That wastes threads and cache on repeated calls and is hard to manage. All network calls should share one application-wide queue.

Right now YuejichaxunActivity calls Volley.newRequestQueue(this) inside its account query. Every call spins up a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern repeats in the login, splash, record, performance, mine and portrait screens and in the WaitPatientAdapter. Repeated queries can pile up idle queues. Holding an Activity context in the queue also risks keeping it alive.

I'll have this activity take the queue from PocketDoctorApplication.getInstance().getRequestQueue(), the shared queue the application holds, probably created once from the application context. That is simpler than caching a queue per activity, since the other screens need the same thing. The Volley import goes away. PocketDoctorApplication appears to sit in the activity package, so no new import is needed here, unlike the adapter. I still need to check that the application class is registered in the manifest so getInstance() is never null. A test should confirm that repeated calls return the same queue instance and that the account request still gets its response.